Several screen test classes each keep their own private copy of the same helper: tap a text field found by its placeholder, commit text through the host's input connection, then lay out again. The copies have already drifted, since one taps immediately while the others wait for the field first. Test typing should go through one shared helper so all tests enter text the same way.

Today MainScreenTest has a private enter that taps findText(host.root, placeholder) right away, commits the text via onCreateInputConnection(new EditorInfo()).commitText(text, 1), and calls layout. GroupsTest and MessagesTest each have a private type that does the same but first does await(host, field) before tapping. I keep the MessagesTest version because the waiting variant is the more robust one, and I make it package-visible instead of private. MainScreenTest calls MessagesTest.type directly, and GroupsTest statically imports it, so both local copies can go. I prefer this over moving the helper into MainScreenTest next to findText, tap and layout, because MessagesTest.type is already the waiting version and only needs its visibility relaxed.

Switching MainScreenTest from findText to await changes timing only slightly. At both call sites the screen has already awaited something first: the trust checkbox text before the "123456" code field, and "Titel des Inhalts" before typing the title. So waiting again should find the field at once. type declares throws Exception, while enter did not, so the two calling test methods in MainScreenTest must declare that. The EditorInfo imports in MainScreenTest and GroupsTest may become unused and need a look. The existing sign-in and post-creation tests still cover the behaviour: the code gets entered and confirmed, and the new post "Morgenlicht" shows up in the feed.